The sponsor detail screen relies on bare magic numbers. It picks the exhibitor database by passing index 1, and it tells the host activity what happened with codes 2, 15, 16 and 17 for map, email, phone and web. Nothing ties these numbers to their meaning, and the same numbers are scattered across the other fragments and the activity that handles them. A wrong value fails silently. I want every database selector and interaction code on this screen to be self-describing, in step with the other fragments, with no change in behaviour.

Right now `SponsorDetailFragment` builds its `DbProgram` with `c.getCurrentDatabaseName(t.getCurrentDatabase(), 1)`. The comment above that call explains that exhibitor data lives at index 1 and speakers at index 0. Its four callbacks pass literal codes to `mListener.onFragmentInteraction`: 2 for the map, 15 for email, 16 for telephone and 17 for web. Each is guarded by a null check on `mListener`. The listener on the other side has to switch on those same integers. The only documentation is a comment in one place or another, and those comments already disagree across fragments. Another fragment's comment calls selector 1 the "program" database, while `SponsorListFragment` calls it event_data.

Named constants are the fix. `Configuration.EVENT_DATA` and `EVENT_PROGRAM` cover the database selector, and a shared `FragmentsListenerConstants` class covers the interaction codes. I'm putting the codes in one holder class instead of private constants in each fragment. The activity's switch and every fragment must agree on them, so one definition is the point of the exercise. `SPONSOR_MAP`, `SPONSOR_EMAIL`, `SPONSOR_TEL` and `SPONSOR_WEB` must keep the values 2, 15, 16 and 17. `EVENT_DATA` must stay 1. Otherwise the receiving side breaks without any compile error. I'll also update the comment so it refers to EVENT_DATA and EVENT_PROGRAM.

The same pass has to cover the general info, POI, sponsor list and global search fragments. The host activity's handler should probably switch on the constants too, and that still needs a check. A test should assert the constant values and verify that each sponsor callback sends the expected code with its argument unchanged. It should also confirm that nothing is sent when the fragment is detached.